The consent flavor of the news app no longer builds against the consent SDK and the shared consent interface it implements. The SDK's URL configuration now names its fields differently, its layer UI configuration no longer accepts the padding switches, and the consent interface passes nullable arguments for the result callback, the ready callback and the WebView. The flavor needs to compile again and behave as before: show the layer on first start, store the consent the page returns, stay closed on the next start, and let the app open the layer on demand.

Today `ConsentProvider.createInstance` builds a `UrlConfig` with `codeId` and `app`, and a `ConsentLayerUIConfig` that sets `horizontalPadding` and `verticalPadding`. The SDK's configuration types no longer use those names. The URL configuration expects `id` and `appName`, and the layer configuration has no padding flags. The overrides of `createInstance`, `openConsentScreen`, `onCmpStringReady` and `maybeShareConsent` also take non-null parameters, which probably no longer match what `ConsentManagement` declares. Either way, the class does not compile.

The fix is mechanical. I rename the two `UrlConfig` arguments and keep their values: the staging or live code id, the shared server domain, "DE", and the app name string. I drop the two padding flags, and full-screen position, background alpha and corner radius stay as they are. I make the four parameters nullable rather than asserting non-null, because callers are allowed to pass null. `openConsentScreen` already just assigns `currentCallback`. In `onCmpStringReady` the poll still runs, and at the end it calls `onReady?.run()`, so a null runnable is skipped instead of throwing. `maybeShareConsent` ignores its argument anyway. Since `createInstance` and `openConsentScreen` store the callback before the SDK fires delegate methods, I still need to check that every use of `currentCallback` tolerates null. I also need to check that Java or Kotlin callers of the interface still compile.

A Robolectric test should pin down the behaviour end to end. On the first `createInstance` a dialog shows and loads the expected delivery URL with the encoded app name and language. `getCMPParameter()` is null until the page posts a consent message. After that the dialog closes, the callback receives `CMPResult.Seen`, the stored CMP string is returned, and a second start shows no new dialog. `openConsentScreen` must force the layer open and route clicked links to `openLink`.